The enter-room callback in the class record screen uses unclear parameter names: a boolean called `json` that has nothing to do with JSON, and a result called `aBoolean`. Readers can't tell what these values mean. Rename them so the callback explains itself, with behaviour left exactly as it is.

In the anonymous callback passed when entering the live room, `otherCode` takes a third boolean named `json`. The body ignores it and only toasts `msg`. The name suggests a format flag, but judging by how it sits next to a message and a code, it probably says whether the message should be shown. I'd like to check that against the callback's declaring interface before settling on `showMsg`. `onSuccess2000` receives a nullable `Boolean` named `aBoolean`. Null means the enter failed and gets the "进入直播间失败！" toast. True means the room was entered. So `entered` is the honest name.

This is a pure rename of local parameters. The null check, the true branch and the toasts keep their order and meaning. Overriding doesn't depend on parameter names, so no other code needs to change and no behaviour test is needed. It only has to compile and behave as before.